The layer and animation code is written in Kotlin but reads like Java. It calls explicit get/set methods throughout, such as getWidthProperty().getLiveValue().toFloat() and animator.setRawValue(...), and it hand-writes getter/setter pairs like the one for needsRelayout. This makes scroll, constraint and layout logic noisy and harder to review. The goal is idiomatic Kotlin property access across the layer, bindable-property and geometry APIs, and across every caller, including the scroll cursor. Behaviour must not change at all.

AxisCursor's attach path reads everything through method calls. Each live value comes from getLiveValue() followed by toFloat(), both when it builds the fallback Frame (used when getChildrenBounds() returns null) and when it reads the scroll and size properties. The bounds arithmetic uses getPosition().getComponent(axis) and getSize().getComponent(axisKind). The animator is driven through setRawValue, and the layer comes from layerRef.getValue(). None of this is wrong. It follows the old Java-style API shape, and that shape is now being turned into Kotlin properties across Layer, the bindable properties and Frame, as the matching edits in ConstraintGroup, LayoutHelper and ShapeLayer2 show.

I will move the cursor to the property forms: rawValue, value, widthProperty, heightProperty and liveValue. Keeping the old getters as wrappers beside the properties would only keep the boilerplate that ShapeLayer2's needsRelayout pair already shows. I will drop the toFloat() calls, on the probable assumption that liveValue is now typed as Float. I need to check that type, because a Double there would change the arithmetic or stop it compiling. The single getComponent becomes getCoordinate for a position and getDimension for a size. I have to keep axis and axisKind paired with the right one.

The ordering is the subtle part. rawValue must be reset to 0 before applyChange, so that attaching does not move the scroll. applyAnimation must still write currentSize minus initialSize. A test should check that attach leaves the scroll value unchanged. It should also check that startOffset, endOffset and maxOffset, including the rounding to whole columns when columnWidth is set, match the values from before. Another case should cover a layer without children bounds, where the width and height fallback applies.